Analytics hits that go out as GET requests, with no JSON body, are dropped whenever they cannot be sent: the offline dispatcher only keeps packets that carry JSON. The dispatch loop also gives up too early. It stops as soon as either the queue is empty or nothing is stored, so stored rows are left behind and queued events can stall. On top of that, a forced dispatch does not promptly wake a worker that is waiting. Every hit, GET or POST, should survive going offline and be delivered once sending is possible again.

Right now writePacketToDb only stores a packet when getJSONObject() is non-null, and its own comment says GET packets never get there. A GET hit that fails while offline is therefore lost for good. The read path always builds a JSONObject from the stored string, so it has no way to represent a body-less row anyway. The packet column needs to hold null for these hits. I'll gate storage on the target URL, since that is what every packet needs to be re-sent. I'll write the JSON string only when there is one, and on reading I'll turn a null column back into a null JSONObject. The alternative, storing an empty JSON object, would make a GET come back looking like a POST with a body, which is wrong. I still need to check that the table definition allows a null packet column and that Packet and the sending code accept a null body on re-send. GET packets probably already go out that way.

The loop's stop condition is the bigger problem. noMoreStuff is true when the queue is empty OR the interval is negative OR nothingStored. So if rows are stored but nothing new is queued, the loop stops and those rows wait for the next submit. And if events are queued but nothing is stored, it stops as well. What I want is to keep cycling while there is either queued work or stored rows, and to stop only when both are exhausted or the interval is negative. Flushing stored rows still depends on Wi-Fi, as the comment says.

In forceDispatch, the branch that returns true assumes processing starts right away. But the worker may be waiting on mSleepToken for the interval to pass. Releasing the token there makes a forced dispatch actually act now instead of after the wait.

The MAX_STORED_PACKAGES limit and the counter logic stay as they are. One edge to keep in mind: a row whose URL or JSON fails to parse is still deleted and ends the pass. A null packet column must not count as unparsable.

Tests should pin down several things. A body-less packet written while offline comes back with the same URL and a null body. The loop keeps draining stored rows when the queue is empty. Queued events get sent even when nothing is stored. And forceDispatch sends without waiting out the interval.